The app's global application object is reached through AppContextHolder under several names. Different callers use `application`, `app` and `getApplicationContext()`, and this Kotlin service manager uses `application`. That makes call sites inconsistent and harder to search. All callers should reach it through one accessor, `context` in Kotlin and `getContext()` in Java, so there is a single obvious way to get it.

This service manager reads the CalberelApp instance from AppContextHolder.application in three places. Two are the clipped-coupon paths, where it builds a ClippedCouponHandler with the messageCallback. The third is the loyalty-id fallback, which calls AppDatabase.getStoredLoyaltyId when basicUserInfoResponse is null. Other callers read the same object as AppContextHolder.app or getApplicationContext(). The holder probably exposes it several ways, which lets call sites drift apart. I'm moving every caller onto one accessor, which Kotlin reads as the `context` property and Java as `getContext()`.

Each of these sites still gets a CalberelApp, so the declared types here stay as they are. The handler construction, message fields and loyalty-id logic stay the same. The other accessor names can probably be dropped from AppContextHolder afterwards. I'd grep the whole project for `.application`, `.app` and `getApplicationContext()` on the holder before removing them, so no caller is missed. A test should confirm that `context` returns the same instance the old names returned. It should also cover the coupon handler and the stored-loyalty-id lookup still receiving that application.